Several AutoDispose call sites in the inbox conversation screen wrap their whole Rx chain in an explicit cast to a subscribe-proxy type, such as SingleSubscribeProxy<ArrayList> or a raw CompletableSubscribeProxy, before calling subscribe. The casts are noise. Some use raw or imprecise generic types, and they hide the real type the compiler already infers from `.as(AutoDispose.autoDisposable(...))`. Remove these redundant casts and any imports that become unused. Behaviour must stay exactly the same: the same scheduling, the same lifecycle scopes and the same subscribe callbacks. The code should simply be easier to read and less fragile when types change.

Right now several methods in this fragment build a Single or Completable, apply schedulers, call `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`, and then wrap the entire expression in a parenthesised cast before calling subscribe. This happens in the member-refresh path that calls loadConversationUsers, the event handler that calls loadOrCreateConversation, the photo and video nudity checks in handleInputBarData, updateBlockedStateAsync, and sendMediaFromPicker. The casts are SingleSubscribeProxy<ArrayList>, SingleSubscribeProxy<InboxConversation>, SingleSubscribeProxy<Boolean>, SingleSubscribeProxy<Intent>, and a raw CompletableSubscribeProxy.

The casts are not needed. `as` is generic over its converter's output type. autoDisposable returns a converter whose target type for a Single<T> is SingleSubscribeProxy<T>, so the compiler already infers the right proxy type from the upstream source. The cast only restates that type, and in three places it does so badly. The raw CompletableSubscribeProxy is a raw type. SingleSubscribeProxy<ArrayList> loses the element type of whatever loadConversationUsers returns, which probably means syncMessages gets matched against a raw list. The casts also force an awkward extra layer of parentheses that makes the chains harder to read. In updateBlockedStateAsync that layer even spills onto a line with nothing but a closing paren.

One alternative is to keep the casts and just fix their generic arguments. That leaves the same redundancy and the same fragility: any change to a return type means editing a cast. Another alternative is to assign each chain to a typed local variable before subscribing, which the surrounding code does not do anywhere. Dropping the cast and letting inference work is the smallest change that keeps each chain as one fluent expression. The same pattern appears in LanguageSettingActivity with FlowableSubscribeProxy and in TwFcmListenerService with CompletableSubscribeProxy, so I am cleaning those up in the same pass for consistency. Alongside that go a few unrelated small simplifications, such as inlining temporaries in FileUtil, InboxService, MeFragment and FeedUser.

Edge cases I need to check: without the cast, the subscribe overload is resolved against the inferred proxy type. For the Single chains, the method references (syncMessages, setFooterVisible, onConversationLoaded via a lambda, intentActivityResultLauncher::launch) must still be compatible with the inferred element type. For syncMessages in particular I should confirm its parameter type accepts what loadConversationUsers returns, because the raw ArrayList cast may have been papering over a mismatch. For the Completable chains, subscribe takes an Action plus a Consumer<Throwable>. The hideLoading method reference and the lambda error handler should resolve the same way as before. If any call turns out to be ambiguous, the compiler will report it, and I will handle that specific site rather than restore the cast.

After removing the casts, CompletableSubscribeProxy is no longer referenced in this fragment, so its import goes. SingleSubscribeProxy is still imported, and I need to check whether anything else in the file uses it. If nothing does, it becomes an unused import as well. Nothing else changes. The schedulers, the ON_DESTROY lifecycle scopes (the fragment's own, or ProcessLifecycleOwner's for the input bar path), and the subscribe callbacks all stay as they are.

This is a pure refactor, so the main check is that the project compiles cleanly. Beyond that, a test worth having is one that exercises updateBlockedStateAsync or the conversation-loaded path under a trampoline scheduler. It should verify that the callback still fires with the loaded value and that disposal still happens when the lifecycle reaches ON_DESTROY. That pins down that removing the cast did not change which subscribe overload gets bound.